The Tasks tab still builds on the older task model from the `ui` package. The rest of the app, including the new background loader for the selected pill, the sorter and the reminder handling, now works with the task type in `app.todo.ui`. As a result, the tab's pending and completed lists can't take what the loader produces.

The tab should load, sort and show a pill's tasks with the same model as everything else. The screen should update correctly once loading ends: the title, the add button and the empty-state view. A choice in the sort dialog should only take effect when Done is tapped.

Today `TasksFragment` imports `Task` and `ToDoItem` from `ui`. It keeps `pendingItems` and `completedItems` as `List<Task>`. The add-task flow builds one shared `Task` with sixteen placeholder arguments, which every option listener and the save listener mutate. The date formatter is a field called `spf`, set once in the setup code to "dd MMM yyyy hh:mm a".

The new `ItemsLoader` reads rows into `ToDoItem2`, sorts them with `ToDoSorter.sortItems`, and assigns them straight to `f.pendingItems` and `f.completedItems` on the main thread. `ReminderClickListener2` reads `activity.dateTimeFormat`. So the fragment's list types have to line up with the loader, or nothing compiles.

I'll switch the imports to `app.todo.ui.ToDoItem2` and `app.todo.ui.ToDoItem`, retype both lists, and make the shared add-dialog object a `ToDoItem2`. It takes the same sixteen-argument constructor, so the placeholder values carry over unchanged. I'll rename `spf` to `dateTimeFormat` and keep the same pattern, so formatted reminder and created dates keep their existing shape.

The loader swaps whole lists and rebuilds adapters from outside the fragment. It probably also needs the title text, the add button and the no-tasks layout, which would show the empty state once results arrive. I'd rather look those views up once in setup, next to `progressBar` and the others, and expose them as fields. The alternative is having the loader call `rootView.findViewById` repeatedly; the lookup ids would then be spread across two classes.

The sort dialog has a related problem. A selection should not touch `sortBy` until Done is tapped, so cancelling leaves the current order alone. I'll add a `pendingSortBy` field to hold the in-dialog choice.

Other things still need checking:
- Every remaining reference to `spf` and `Task` inside this fragment and its listeners must be updated. This includes the field accesses, since names like `reminderSet` became `hasReminder` on the new model.
- `TaskMoveCallback` and the pill adapter probably index into `pendingItems` and need the new element type.
- The ids `title_text`, `add_item` and `no_tasks_layout` must exist in the layout this fragment inflates. Otherwise those fields stay null, and the loader fails when it touches them.

A test should cover the following:
- Loading pill 0 returns non-deleted tasks from every list.
- Loading a specific pill returns only that list's tasks.
- Items split into pending and completed by the `completed` flag.
- The order follows the `SORT_BY` preference, with 8 as the default.
- Cancelling the sort dialog leaves `sortBy` unchanged.
- A reminder set from the dialog is written in the "dd MMM yyyy hh:mm a" form.